The push-message handler is hard to read and maintain. The notification builder, the CleverTap routing check and the token-refresh chain all go through single-letter calls with unclear meaning. The title fallback also reads `app_name` from a third-party library's resources instead of the app's own. The handler should use the named library APIs and the app's own string, so anyone can follow it and it keeps building against those libraries.

For each message that is not routed elsewhere, the handler builds a `NotificationCompat.Builder`. It then calls `r`, `q`, `C`, `I`, `s`, `p` and `j`. From the arguments (title, message, icon, 1, 3, pending intent, true) these look like content title, content text, small icon, priority, defaults, content intent and auto-cancel. I will map each to its named setter and keep the same values. That means `setPriority(1)`, which is `PRIORITY_HIGH`, and `setDefaults(3)`, which is sound plus vibrate.

The fallback title reads `com.wang.avi.R.string.app_name`. That is the library's string, not ours, so I switch it to `io.deedo.deedomusic.R.string.app_name`. That is also the resource class the icon already uses.

The routing check `m_2.D(extras).a` and `m_2.l(...)` become `CleverTapAPI.getNotificationInfo(extras).fromCleverTap` and `CleverTapAPI.createNotification(applicationContext, extras)`. The branch logic stays the same: CleverTap payloads go to CleverTap, everything else goes to `showNotification`.

In `onNewToken`, `.s(mainThread())` becomes `observeOn`, and the analytics call becomes `logPushToken`. I still need to confirm that the analytics type actually exposes that name and that it does the same thing `setPushToken` did. The same kind of renaming is needed in the music and sync notification code and in the album presenter, so the whole module uses one set of names.

Tests should check three things:
- A message with no title gets the app's own name as its title, and the notification is high-priority and auto-cancels.
- A CleverTap payload builds no local notification.
- A new token is both logged to analytics and registered through `messagingTokenUseCase`.